The coroutine-id thread-context element doesn't build against the public Kotlin stdlib and kotlinx.coroutines APIs. It reaches into internal string helpers and a name key that doesn't exist, and it relies on types it never imports. I want it to compile cleanly and keep the same behaviour: while a coroutine runs, the thread name is tagged with the coroutine's name and any earlier tag is replaced.

Today `updateThreadContext` looks up the `CoroutineName` element through `CoroutineName.KEY`, but the public companion key is `CoroutineName.Key`. It finds the previous " @" suffix in the thread name by calling `StringsKt__StringsKt.lastIndexOf$default` with a synthetic defaults mask. That is a multifile-part class with a generated default-arguments bridge, not something Java callers can link against. The file also uses `CoroutineName` and `ThreadContextElement` without importing them, so it can't compile as it stands.

The fix is to call the public `StringsKt.lastIndexOf` facade and pass the defaults explicitly. The default start index is the string's last index, so I supply `StringsKt.getLastIndex(oldName)`, and `ignoreCase` is false. That keeps the search identical to the default call. For an empty thread name, `getLastIndex` gives -1, so the search should return -1 and the existing `lastIndex < 0` branch falls back to the full length. I'll switch the key to `CoroutineName.Key` and add the missing imports, including `DefaultConstructorMarker`, which other code in the file probably still needs. A test should check three cases: a thread name with one or more " @" tags is trimmed at the last one, a name without a tag is kept whole, and a missing `CoroutineName` falls back to "coroutine".